Each time the app log DAO is initialised, it starts a fixed number of background threads that save queued logs to the database. Those threads never end, so calling init a second time leaves the first set running next to a new one. There is also no way to shut the threads down. Re-initialising should replace the running threads rather than add to them. The DAO also needs a clean stop that ends the threads only after every queued log is saved, so that shutdown or reconfiguration neither leaks threads nor drops logs.

Right now FndAppLogDaoImpl.init starts saveThreadQty instances of SaveAppLog2DbThread and keeps no reference to any of them. Their run loop is `while (true)`. Once a thread is started nothing can reach it, and a second init doubles the thread count. The inline comment already says so. The underlying cause is that the threads have no exit condition and the DAO does not track them.

My plan is to keep the started threads in a list and add a volatile `stopped` flag. The loop condition becomes `!stopped || fndAppLogsVector.size() > 0`, so a stopping thread still works through what is left in the vector before it exits. A new destroy sets the flag, joins every tracked thread and clears the list. init calls destroy first, then resets the flag, then starts a fresh set. I prefer this to interrupting the threads or exiting as soon as the flag flips, because those approaches can lose logs that are still queued. The flag has to be volatile so the running threads see the change. The main edge case is destroy with no threads started: the join loop over an empty list just returns. A thread sleeping in its empty-queue delay still has to wake and re-check the condition, so destroy can take up to about saveFndAppLogsSleepMs.

The test builds its own DAO on the application's SessionFactory with two threads. It counts the live SaveAppLog2DbThread instances, calls init twice, and expects exactly two more threads than before. It then saves a single log, calls destroy, and checks two things: the thread count is back to where it started, and exactly one row for that app number is in fnd_app_logs. That last check shows the queue was drained before the threads exited.